The view binding classes resolve their layout and view ids through com.gardevel.android.AppResources instead of the app's generated resource class. The binding for the minus/plus selector, and the others like it, should look up the same ids the layouts are built with. Every binding should point at the app's real resource class so the bindings compile and inflate consistently.

ViewSelectorBinding currently imports com.gardevel.android.AppResources. It inflates AppResources.layout.view_selector, and bind looks up selector_minus, selector_plus and selector_text_view through AppResources.id, breaking out of the missingId block on the first missing child. The standard generated resource class for this package is com.gardevel.android.R, and the bindings should reference it directly rather than go through AppResources. What AppResources is, and whether it mirrors R at all, is unclear to me. I could keep AppResources and make it forward to R, but that keeps an extra indirection that every binding depends on. Pointing straight at R matches how view bindings normally reference resources.

The fix swaps the import for com.gardevel.android.R and qualifies each layout and id reference through R. The inflate-detached-then-addView logic, the order of child lookups and the missingId reporting all stay as they are. The same swap has to happen across the sibling bindings: loader, bday spinner, item spinner, separator, progress, cell, search reset and search dates. Afterwards I still need to check whether anything else uses AppResources. A test should inflate each binding and confirm that bind succeeds, and that removing a child reports that child's resource name.